The service registration module is hard to read and maintain. It imports its container type under an unclear alias and refers to the HTTP client type only by an unclear name. It also builds services in two different ways: most come from separate standalone definition functions, while the password and case services come from the shared provider object. I want every service in this module to use the standard Koin Module and Retrofit types and to be built through that shared provider object. This gives one consistent construction path and makes the registrations readable.

Right now the module registers every service as a root-scope singleton. It is typed against `Module`, which is an alias for `n.c.c.i.a`. Most entries call a standalone function such as `userServiceDefinition(get())`. `settingsServiceDefinition()` and `versionServiceDefinition()` take no argument, and `configServiceDefinition(get(), get())` takes two. Only `RequestNewPasswordService` and `CaseService` go through `KoinModule`, and they request their dependency as `get<u>()`. The comment above them says they share the same `u` binding. With names like these, nobody can tell what the module depends on, and it has two parallel ways of building a service.

I'll switch the imports to `org.koin.core.module.Module` and `retrofit2.Retrofit`. I'll also route every registration through a `KoinModule.provideXxx(get())` call, which matches the password and case entries that already work that way. I could keep the standalone definition functions and only fix the imports, but that leaves the split in place. The comment already points to the provider object as the place where services take their shared binding. The explicit `get<Retrofit>()` on the password and case entries stays, and I'll reword their comment to say Retrofit instead of `u`.

This changes a few signatures. Settings and version services now receive an injected argument where they took none before. Config drops from two injected arguments to one. As the module's own comment says, each `get()` resolves from the parameter type of the function it feeds, and a missing binding only fails at first lookup. So each new provider's parameter type has to match something that is actually bound. For most providers that is probably the Retrofit single. The repository module binds it as `single<Retrofit> { KoinModule.provideRetrofit(get(), get(), get()) }`. The Retrofit definition resolves HttpUrl, OkHttpClient and Moshi, so those three bindings need to exist. That still needs a look. I also need to confirm the config service no longer needs whatever its second dependency was.

There are other changes to make. `KoinModule` needs a provider for every service listed here, because only the password, case and Retrofit providers are known to exist today. The old `xxxServiceDefinition` functions probably become unused. I should check for other callers before deleting them. The repository and view-model modules are being simplified at the same time, and their constructor arities change. Those have to stay consistent with the classes they build, or the module fails at compile time.

Because failures only show up at first lookup, a test should start Koin with all modules and resolve every service type in this module, not just a few. It should also check that the password and case services are built from the same Retrofit instance, which is what the comment promises.